In the cat settings popup, tapping the minus or plus quantity button crashes the app when the quantity field is empty or holds something that isn't a whole number. The buttons should handle such input gracefully instead of bringing the app down.

Both click listeners currently call toInt() on the text of et_total. That throws when the field is empty, for example after the user clears it, or when it holds anything that doesn't parse as an Int. For minus, the crash happens in the guard that checks for a value greater than 1. For plus, it happens right where num is assigned. I'll read the text with toIntOrNull() and fall back to 0. With that, plus on bad input sets the field to 1 and then runs calcatuZekou(). The guard on minus just evaluates false, so nothing happens and the empty or odd text stays as it is.

Inside the minus branch, the second toInt() can stay. It only runs after the guard has confirmed the text parses to something greater than 1.

A test should cover several cases: plus on an empty field yields "1"; minus on an empty field doesn't crash and leaves the text unchanged; minus at "1" stays at "1"; normal increment and decrement still work. Anywhere else that parses et_total, probably including calcatuZekou, still needs a look for the same problem.